Null-safe equality checks across the app are done through an opaque helper, R1.g_2.a, whose name says nothing about its purpose. That makes call sites hard to read. Replace it everywhere with Kotlin's standard null-safe equality helper so the intent is clear.

In HomeRefreshTask, the report request sends its last argument only when the reason is "other". For every other reason it sends null. That test goes through R1.g_2.a(reportDialog.reason, "other"). The same helper does null-tolerant equality elsewhere: the equals methods of LoadedSubtitle, Acc, VideoDestination and LookupBatchItem, the comment sort toggle, the VLC status de-duplication, and the offline queue cleanup. From how it is used, it probably behaves like Objects.equals. Its name hides that, so each call site needs a trip to the helper to confirm it.

I'll switch every call site to kotlin.jvm.internal.Intrinsics.areEqual and add the import to each file. The Kotlin runtime is probably already on the classpath, but I should check. I prefer it over java.util.Objects.equals because the rest of the code already leans on Kotlin runtime classes. Null handling must stay the same: a null reason still yields null for the last argument. Once no callers remain, the old helper can probably go. A test should pin down that "other" passes second through and that null or any other reason sends null.